Ages shown next to users disagree from screen to screen. The review-user screen counts whole calendar years from the birthday. The attention, ask-chat, chat-history and heart-beat list adapters instead divide elapsed days by 365. That ignores leap days, so ages can flip early or late. It also shows 0 for dates up to a year in the future instead of hiding them. Every screen should show the same correct age.

ReviewUserActivity already has a private static ageOf that does the right thing. It subtracts calendar years, then takes one off if today's month and day fall before the birth month and day. The list adapters each compute age inline as elapsed milliseconds, divided down to days, divided by 365, all truncated. AskchatAdapter's comment spells out the drift: 7,300 days gives 20 even though twenty calendar years is about 7,305 days. Because division truncates toward zero, a near-future date yields 0, which passes the age >= 0 check and is displayed.

Rather than copying the activity's helper into four adapters, I'll move it to ProfileUtils as a public static method, next to getZodiacName, and call it everywhere. The activity and adapters then drop their now-unused Calendar or Date imports. A future date now gives a negative result, so the existing age >= 0 guards hide it, and the stale comments describing the 365-day behaviour need rewriting. Tests should pin down three cases: a birthday tomorrow still gives the lower age, a birthday exactly today increments it, and any date after today is negative.